In the map's nearby car list, a row that first showed a car with only a daily price can be reused for a car that offers weekly and monthly prices too. The reused row then keeps the day-only look: the monthly price text is wrong and the week and month choices can't be tapped. Each row should always show and offer exactly its own car's prices, however the list recycles rows.

The nearby-tab adapter probably sets up the week and month price views only when a car lacks those prices, for example by disabling them or changing their text. It likely never puts them back when the same row view is bound to a car that has them. List views pass a previously used row back as convertView, so this stale state leaks from one car to the next. The car list on the choose-car screen appears to behave the same way, with week and month prices that can be null. I would rather have the bind code set every field explicitly in both branches (text, clickability and visibility) than stop reusing rows or keep per-position state. Full rebinding is the usual adapter contract and keeps scrolling cheap.

The test opens the nearby tab and finds the row positions of car 2006 (day only) and car 2001 (every price). It builds the 2006 row, then passes that view back in as convertView for 2001. It checks that the month price reads "月租价 ¥159.00/日" and that both week_price and month_price are clickable. The reverse direction, a full-price row reused for a day-only car, also still needs a look.